Several names in MyChildActivity describe something other than what they hold. The MyChild response is held in a variable called myTrip. setDataOnViews calls its parameter loginModel. The onMessageClick parameters are called first and second, while the interface's own documentation still says "chat" and its "name". Readers of the child list screen are misled. The names should say what each value is, and behaviour should not change.

Right now the response handler casts the object to MyChild and stores it in myTrip. It checks getStatus() for "1" and passes it to setDataOnViews, which takes it as loginModel. It logs it, reads getDetails() into an array that an empty loop walks over, and wraps the response in a one-element list for MyChildAdapter. None of these values is a trip or a login model. They are all the MyChild response. I'll rename both to myChild. A field named myChild_list already exists, but it is spelled differently, so the parameter doesn't shadow it.

The onMessageClick override has an empty body and the placeholder parameters first and second. The MessageInterface declaration currently names them chat and chat_name. Its doc says "chat value first and its name second". The real meaning is the child's id first and the driver's id second, so the interface and this override should both become child_id and driver_id, with the doc updated to match. Other implementers of MessageInterface are probably worth a look so they follow the same order. Since Java doesn't bind parameter names, nothing breaks. This is a rename only. The empty loop and the status check stay as they are, and no test should see any change. A build that compiles plus the existing list behaviour for status "1" is enough to confirm it.